Several screens in the mall, order and common modules do not compile. This click listener, the other goods-detail listeners, the protocol screen and the tableware adapter refer to Android resources through `R$style`, `R$layout`, `R$id`, `R$mipmap` and `R$color` imports. No source-level types by those names exist, so the modules fail to build.

The goal is for these files to build again and reach the same resources: the license bottom sheet, the confirm button and the share icons. Each resource should still come from its current module, and nothing visible to users should change.

Right now this listener does two things. It dismisses any bottom sheet that is already open and opens a new `BottomSheetDialog` with the `dialog` style from the common module. It fills that sheet by inflating `dialog_layout_license_desc` from the mall module and wires `btn_confirm` to a new `MedicinalDetailClickListener` with code 5. The share case builds three `ShareDialog.Item` entries from common-module mipmaps, and it does this only when `UserSession.isLoggedIn()` is true. All of these lookups go through imports such as `cn.galbedex.common.R$style` and `cn.galbedex.mall.R$layout`. The compiler cannot resolve those names, because resource classes are reached as nested classes of `R`, like `R.style` and `R.layout`, not as top-level types named with a `$`.

The obvious repair is to import `R` and write `R.style.dialog`. That fails here because the file uses two different `R` classes, `cn.galbedex.common.R` and `cn.galbedex.mall.R`, and both cannot be imported under the same simple name. I could import one and qualify the other, but which one gets imported would then be an arbitrary choice, and it would differ from file to file. I'll write every reference fully qualified, such as `cn.galbedex.common.R.style.dialog` and `cn.galbedex.mall.R.id.btn_confirm`, and drop the broken imports.

The main risk is attaching a resource to the wrong module. Style and mipmaps stay with common; the layout and id stay with mall. The same fix is needed in `GoodsDetailClickListener`, `GoodsDetailClickListener2`, `ProtocolActivity`, and `TableWareAdapter`. The adapter mixes order-module layouts and ids with common-module colors. Other files probably use the same pattern, so a project-wide search for `R$` is worth doing. Runtime behavior should not change. A test should check that the modules compile, that the license sheet inflates with `btn_confirm` wired, and that the share dialog still lists the same three icons and labels.